The list and map screens identify their network requests with bare integers such as 3, 6, 46, 27, 71 and 73. The same numbers must be typed both where a request starts and in the onRefresh switch that handles its reply. Nothing shows what each number means or stops two screens from drifting apart. The second-hand house list also hard-codes its page size. I want every request tag to have one shared, readable name, with the page size taken from a single place, so that replies keep reaching the right handler and the lists keep paging as they do now.

In the second-hand list fragment, the city lookup starts with tag 3, the area lookup by city id with 46, and the house list with 6. onRefresh switches on those same literals to update HomeUtils and the area adapter, or to feed rows to mLvList. The city-id lookup also uses tag 3 in MainActivity, HomeMapFragment, KangarooFragment and SpecialHouseListActivity. Each screen relies on someone remembering that 3 means "city id". Changing a number on one side of the pair would quietly send a reply to the wrong branch, or to none. mLvList.setPageSize(10) is another bare number, and it has to agree with what the server returns per page.

I'll give each tag a named int constant in the shared model package and import it wherever requests are tagged. I could have used an enum, but startRequest and onRefresh already take an int tag, and a Java switch case needs a compile-time constant. A public static final int keeps the signatures as they are and still works as a case label. A constant per screen would only spread the duplication around again. The constants must be distinct, at least among tags that one screen handles together. Otherwise two case labels collide at compile time, or replies get mixed up. Keeping the old numeric values is the simplest way to make sure nothing else that still inspects raw tags changes behaviour. Any such place probably still needs a look.

For paging I'll pass the shared pageSize field to setPageSize rather than the literal. Before I rely on it, I need to confirm where pageSize is declared and that its value matches the numPerPage the second-hand list request actually sends. KangarooFragment's comment says its page size must match "numPerPage" 10, and its request still sends the literal "10". If the two disagree, the list view will misjudge when the last page has arrived.

The same replacement has to happen in every caller that uses these numbers, in the files listed and any others, so no screen is left with a raw tag. Comments that cite tag numbers, like the one in KangarooFragment, should name the constant instead. A test should check that each request's reply reaches its intended onRefresh branch: city id, then areas, then the house list. It should also check that the constants are unique and that the page size equals the requested numPerPage, so paging stops correctly on a short final page.